The energy sources bottom-sheet dialog needs Hilt to inject its dependencies through the generated base class instead of the plain dialog base, and should use the layout under the `fragment_` naming convention. It should stay dismissible and keep working like the savings formula dialog after the same update.

Today `EnergySourcesDialogFragment` carries `@AndroidEntryPoint` but extends `BaseDialogFragment` directly. It inflates `R.layout.energy_sources_dialog`, binds the view model through variable 9, opens as `DialogMode.BOTTOM_SHEET`, and passes `isDismissible = true`. I want Hilt injection to go through its generated base, so the class extends `Hilt_EnergySourcesDialogFragment`. I keep the same type parameters and the same constructor arguments except the layout. That base presumably still derives from `BaseDialogFragment`, so the `BaseDialogFragment.DialogMode` reference stays valid. I make the same change in `SavingsFormulaDialogFragment`, where I also fix a wrong binding type, so both dialogs match.

I pass the dismissible flag as a plain positional `true`. It is unclear whether the generated base's constructor keeps the `isDismissible` parameter name. The argument order must still match, so that `true` lands in the dismissible slot. The layout becomes `fragment_energy_sources_dialog`, so the resource file has to be renamed. The binding class still needs a check, because data binding normally derives its name from the layout file unless the layout declares the class itself. A test should confirm the sheet opens as a bottom sheet, its view model is bound, and it can be dismissed.